The pixel cell model names its fields after things they do not hold. The "height" slot carries the colour a cell should end up with, "status" tracks the colour it is painted in, and the id is really its colour number. Code written against it, like the bucket fill, the finger tool and the minimap, reads as nonsense. Cells also need a place for their number's text colour. The model should describe what each value is.

Today the class stores `region_id` in `regionId`, `height` in `regionHeight`, the third argument in `groupIndex`, `imageIndex` in `imageIndex`, and the two rects in `bounds` and `extraBounds`. `status` starts at 0. The painting code needs to say "target colour", "current colour", "colour number" (with -1 for a cell without a number, whose own colour then sits in the group slot) and "thumb rect" plainly. So I rename the properties to match that meaning: `colorNumber`, `targetColor`, `kind`, `index`, `currentColor`, `rect` and `thumbRect`. I also add a `textColor` that defaults to 0.

I keep the constructor's parameter list and order exactly as it is, so construction sites stay untouched and only readers change. The one trap is the two bitmaps. The `iconBitmap` argument becomes `bitmap`, and the `bitmap` argument becomes `highlightBitmap`. Anyone reading the old `bitmap` has to move to `highlightBitmap`, not keep the same name. Every reference to the old names elsewhere in the project still needs a sweep. A test should build a region with distinct values for every argument. It should check that each one lands in the intended property, including the swapped bitmaps, and that `currentColor` and `textColor` start at 0.